The presenter factory for related-read holders is typed against an unclear interface, dk.b_2, not the standard javax.inject.Provider. So it can't be wired alongside the other factories now on Provider. It should implement and accept javax.inject.Provider throughout, with behaviour unchanged.

Today RiverRelatedReadHolderPresenterImpl_Factory implements dk.b_2. It holds its timeUtilsProvider as a dk.b_2, and both its constructor and the static create() take a dk.b_2. get() reads the provider once, casts the result to TimeUtils and passes it to newInstance. The sibling factories are moving to javax.inject.Provider: the article visibility utils factories and the widget members injector. Once callers hand out Provider instances, this factory's dk.b_2 signature probably no longer fits. I could add an adapter or keep both types, but that only keeps the unclear type alive. Switching to the standard interface matches what the neighbours do.

I'm writing the type fully qualified, since that needs no import change in this file. The change is confined to the declared types. The single get() of the time source, the TimeUtils cast and the new presenter per call all stay as they are. Any code that builds this factory still needs a look to make sure it passes a Provider. A test should check that get() pulls from the provider once per call and returns a distinct presenter each time.